The document upload screen, like other screens that offer "Take Photo" or "Choose from Library", asks for camera and storage permissions and matches the results using bare numbers: 132 for camera and 123 for storage. The crop step is launched with a bare 3. Each screen repeats these literals, so nothing ties a permission request to the code that handles its result except the digits matching by hand. I want the request codes defined once and shared across screens, so the request and result sides cannot drift apart. What the user sees when granting or denying must not change.

Today the image chooser in this activity requests CAMERA with code 132 and READ_EXTERNAL_STORAGE with code 123. onRequestPermissionsResult then switches on those same literals. On a storage grant it resumes whichever action userChoosenTask holds. On a camera grant for "Take Photo" it checks storage and either requests it again with 123 or calls captureImage. The crop intent goes out through startActivityForResult with a bare 3. Nothing is broken yet, but the pairing depends only on the same number being typed in several places, and the Status Tracking screen repeats the same pattern.

I'll use shared constants on C_9999_57_Common_Utils, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which probably still need to be declared there. I'll use them at every request site and in both case labels, including the nested storage re-request inside the camera branch. The utility class is a better home than a constant in each activity, because the values are meant to stay consistent across screens. For the crop launch I'll use CROP_FROM_CAMERA. I need to confirm it exists in this class and equals the value that onActivityResult handles for the crop result. If it didn't, the crop result would stop being picked up.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. I'll keep their values at 132 and 123 so nothing shifts for anything that still compares against those numbers. The two values also have to stay distinct, or the cases would collide. Android request codes for permissions must also fit in the lower 16 bits when they go through the compat path, and these small values do.

The behaviour has to stay exactly the same. The grantResults length check, the string comparisons on userChoosenTask, the early return in the storage case and the denial path doing nothing all stay as they are. Only the identifiers change. The other activities that use the same flow should move to the same constants at the same time, and a search for leftover 123 and 132 literals in permission calls will show what else needs changing.

A test should pin down three things. Denying camera does nothing. Granting camera when storage is missing triggers a storage request with the shared storage code. Granting storage then resumes either captureImage or pickImage, depending on the remembered choice. A check that the crop result still reaches its onActivityResult branch would confirm the CROP_FROM_CAMERA value lines up.